The registration screen's handler for status 1025 compares the error code against a bare literal 2008. It should compare against the shared named server-error code from the banking library instead, so the meaning is clear and the value cannot drift from the library's definition.

Inside the status 1025 case of the message handling in RegistrationFragment, the code checks msg.arg1 == 2008. Only when that matches does it pull an ErrorDataContainer from AppSession using msg.arg2 and go on to the no-MFA direct-login path. Any other code falls through to default handling. The bare 2008 says nothing about what it means, and if the library's definition ever changes, this check would silently stop matching.

I'll use NetworkService.STATUS_SERVER_ERROR from the banking library and add the import. This keeps the behaviour the same only if that constant's value is actually 2008, so I need to confirm that before relying on it. If it differs, this would change which errors reach the direct-login branch. The status code 1025 in the case label stays a literal here. A test should send status 1025 with arg1 equal to the constant and check that the ErrorDataContainer branch runs. It should also check that any other arg1 falls through to the default handling.